Session and its sibling types still use the old period type from the core time package for their type field. The rest of the library is converging on the single time type in the shared time package. Session should use that type too, so callers and serializers see one consistent time representation.

Session stores its type as a Period from com.elvovex.lib.core.time.period, and getType returns that same Period. Elsewhere the codebase is moving several classes onto com.elvovex.lib.time.Time, including ValueHolder, the account access classes and the award class. Leaving Session on Period would mean two time abstractions for the same concept. It would also keep a dependency on a package that is being phased out. So I switch the import, the field type and the getType return type to Time. Keeping Period behind an adapter is possible, but it adds indirection for no gain.

SessionSerializer has to change in step. It writes the field with the type's SERIALIZER via writeNullable and reads it back with readNullable and a cast, so both calls move to Time.SERIALIZER. The write order of name, type, start and end stays the same. Any caller of getType probably still expects a Period and needs a look. Whether Time serializes with the same bytes as Period also needs checking. If it does not, stored sessions would fail to read. A round-trip test should cover Session with a non-null type and with a null type, and check that start and end still come back intact.